The DBF table class reads and writes records through local copies of its field list that are cast to `ArrayList`, plus a separate local copy of the record count. These aliases add noise and duplicate names. The cast also ties the code to one list class, so any other `List` implementation would probably make reading and writing fail at runtime. I want both the read and write paths to use the table's field list and record count directly. The bytes written and the values read must stay exactly the same. This makes the parsing code easier to follow and safer to change.

The reading loop builds `fieldsForRecord` by casting `fields` to a raw `ArrayList`, and then iterates over that alias. The writing path does the same with `fieldsList` and also copies `recordCount` into a local `records`. Everything downstream uses only `size()`, `get(j)` and iteration. The rest of the code already calls `get` on these aliases without any `ArrayList`-specific method, so `fields` is probably declared as a `List` of some kind. I should confirm that `fields.get` and `fields.size` compile directly against its declared type. If they do, the casts add nothing.

The cast is the real problem, more than the extra names. A cast to `ArrayList` throws `ClassCastException` as soon as `fields` holds a different `List`, such as an unmodifiable wrapper or a linked list. Nothing about the parsing needs an `ArrayList`. Dropping the cast removes a failure that has nothing to do with the data. The second alias, `records`, only renames `recordCount`. Having two names for one value invites someone to update one and forget the other.

One alternative is to keep the locals but type them as `List` rather than `ArrayList`. That fixes the brittleness but keeps the duplicate names, and the comment about column order would still describe an alias instead of the real field list. Using `fields` directly is simpler. I will keep the existing `((DbfField) ...)` casts on each element as they are. Making the collection generic would be a larger change that touches the declaration and possibly other code, and it is not what this cleanup is about. The comment that says "Column order matches fieldsList" should be updated to say `fields`, so it still tells the reader that cursor index j belongs to field j.

One thing needs a look before I inline `records`. The old code reads the count once, before the loop. If `recordCount` were changed while the write loop runs, the loop bound would change with it. The loop body seems to only query the cursor and write bytes, so this probably cannot happen. I still want to check that nothing inside that loop, or called from it, updates `recordCount`. `recordExternalId` is a different case: it is a working copy of `externalId`, and the loop probably changes it per record, so it stays. The read loop's handling of records that start with `0x2a` is untouched. So is the early stop when `byteIndex` plus a field length would exceed `recordBytes.length`. Right-alignment, numeric truncation and the windows-1252 encoding stay the same as well.

No other code file needs to change for this. The field and count keep their names and types, and no public behaviour changes.

Tests should pin down that nothing observable moves. Writing a table with text, integer and real fields should produce byte-identical output. That includes a 123456 in a width-4 integer field being written as 1234, and a real formatted to its decimal places and cut to the field width. A row with no matching externalId should still come out as blanks. Reading should still skip records flagged with `*` and leave later columns unset after a field that overruns the record. A further test should build the table with a field list that is not an `ArrayList`, if the construction path allows that, and show that reading and writing both succeed.